Fetching the EJB home through the _CircTaskTemplate_Stub fails. The value read from the stream is a plain CORBA object reference, and it gets cast to EJBHome before narrowing, which can throw a ClassCastException. The method should return a correctly narrowed home reference instead.

In the stub method that returns the EJB home, the reply is read with _in.read_Object() and passed to PortableRemoteObject.narrow. But the result is first cast to javax.ejb.EJBHome. The comment just above already says a plain CORBA reference cannot just be cast to EJBHome, which is why narrowing exists. The early cast runs before narrow gets a chance, so a generic org.omg.CORBA.Object that does not implement EJBHome throws ClassCastException right there.

The fix is to drop that inner cast and hand the raw reference straight to narrow, keeping the outer cast on narrow's result. Narrow takes an Object, so this compiles without it. I keep the lazy loading of ejbHomeClass through loadClass and the ApplicationException handling as they are. A test should have read_Object return a stub that is not an EJBHome instance, and check that the method hands back a narrowed EJBHome without throwing.